The global goal tests only check data: that a goal saved from the editor shows up in the list with the right progress. They never check that the screens look usable. If the editor form were squeezed or pushed off screen under the toolbar, the save button at the bottom could end up out of view. The list's add button could also lose its icon. In both cases the tests would still pass. I want the job test to also confirm these two things, so that layout regressions on these screens get caught.

Right now the editor test builds GlobalGoalEditorActivity with Robolectric, grabs the GlobalGoalEditorFragment by its container id and fills its items directly. Nothing checks that the form is actually laid out. The list half adds the list fragment to a host activity and waits until the adapter has items. Then it asserts on GoalItem fields only. A broken layout, such as a fragment container with no height below the toolbar or a FAB with no src, would go unnoticed. Related job tests for heart rate zones, body measures and notice rows are getting the same kind of visible-layout checks.

For the editor, I idle the main looper after setup so layout has run. Then I assert that bottom_button returns true from getGlobalVisibleRect. That confirms the form fills the space under the toolbar far enough for its save button to be on screen. I prefer this to a plain visibility check, because a view can be VISIBLE and still have no area or sit off screen. For the list, I assert that fabGoalAdd, cast to FloatingActionButton, has a non-null drawable, which means its icon is set. I make this check after the adapter has filled, when the host's view tree is certainly attached.

This needs imports for Rect, FloatingActionButton and assertNotNull. The existing data assertions stay as they are. If either new check fails, the layout resources probably need a fix: the editor container's height or the FAB's image. That is something I still need to look at in the layouts themselves.